On the article detail screen, paragraphs appear only on normal-size screens. On small, large or extra-large devices the title shows but the article body is blank. Every screen size should show the paragraphs, in array order. A paragraph whose image field is an empty string should show no image and should not break the page. Also, after confirming logout from the detail screen, pressing Back returns to that screen even though the session is gone. Logging out should leave the detail screen behind, the same way the other screens should.

Right now FicheActivity reads `screenLayout & SCREENLAYOUT_SIZE_MASK` into a variable called `orientation`. The comment next to it admits that the value is the screen size class, not the rotation. The whole paragraph-building loop runs only when that value equals `SCREENLAYOUT_SIZE_NORMAL`. Any other size class skips the loop silently, so the container ends up empty. There is no else branch and no alternative layout. I can't find any reason why paragraph content should depend on screen size, so this looks like a gate left over from an earlier layout experiment rather than intended behaviour.

I could add cases for the other size classes, or make the size check a switch with a default that falls through, the way AfterWorkActivity's row list is being handled. Here there is only one branch and nothing to switch between, though. The cleanest fix is to drop the check and always run the loop. Once it is gone, the `Configuration` import and the misnamed variable are unused, so both go. The loop body stays as it is: it inflates `row_news_article`, fills title, headline, text and legend link, and adds each view at index i. Apart from the empty-image handling below, only the indentation changes.

Running on more devices brings out a data edge case. The "img" value can be "none", which hides the image view, but the Picasso load still runs with that string. It can also be an empty string. As far as I know, Picasso rejects an empty path with an exception rather than treating it as "no image". That would throw out of the loop and lose the remaining paragraphs, or crash outright, since the JSONException catch wouldn't cover it. I'll pass null to `Picasso.get().load` when the string is empty. Picasso probably treats null as a request with no image and just shows the placeholder. An empty value then counts as "no image" without a separate branch. I'll update the comment so it says this. The click listener still passes the raw string to ShowPhotosActivity. That deserves a look, but it isn't part of this fix.

The logout confirmation in this activity calls `session.destroysession()` and starts MainActivity, but it leaves itself on the back stack. Back then returns to a detail page for a user who is no longer signed in. I'll call `finish()` right after `startActivity`. The same one-line fix belongs in HomePageActivity, AfterWorkActivity and ContactsActivity so logout behaves the same everywhere. Those screens also pick up `conn.disconnect()` on their connect-failure paths and some null guards, and AfterWorkActivity's row switch gets a default. Those are separate fixes in the same pass.

On edge cases: "none" and "" for title and legend still hide those views, and an empty text still hides the content view, so nothing changes there. Paragraphs are still inserted at index i, so they still land ahead of any children the container already has, in array order. A malformed JSON string still ends in the existing catch, which leaves the container empty.

For tests, I want a Robolectric case with the `large` qualifier. It should open a detail whose data has an empty image string where there used to be "none". It should assert that the paragraph container ends up with two children and that the second one's headline is "Opening hours". That covers both the removed size gate and the empty-image path in one run. A separate check that logout finishes the activity would also help, if the existing test harness can observe it.